The photo-selection screen's binding class still calls the shared binding adapter by an old, one-off name for the "current" counter, and passes explicitly cast nulls to the text binding. Other screens now use one consistent set of adapter names, so this screen should be brought in line. It must keep showing the start label, the title and the current count.

Right now the binding for mboundView3 goes through CommonBindingAdapter.setNumber with modelCurrentGet. previewText (the go_start string) and countText (modelTitleGet) go through CommonBindingAdapter.setText with two (java.lang.Boolean) null arguments. The sibling binding classes are moving to a single vocabulary. Their text variants (setStyledText, bindText, setTextContent) all become setText with plain nulls. Their numeric setters (setCountValue, setMax, setProgressMax) all become setProgress, which already exists and is used elsewhere. setNumber is probably one of those per-screen aliases, so I'll route mboundView3 through setProgress and drop the casts to match.

I still need to confirm a few things. setProgress must accept the view type of mboundView3 and the type of modelCurrentGet, and applying it there must still render the current value and not something else. Bare nulls only compile if there is a single four-argument setText, or no overload that makes null ambiguous, so I'll check the adapter's overloads. The dirty-flag guards (0x8880L, 0x8a00L) stay as they are. A test should inflate the screen and check three things: previewText shows go_start, countText follows the title, and mboundView3 updates when the current value changes.